The user-type info dialogs in registration look up their messages by hard-coded numeric resource ids. Those ids only hold for one generated resource table, so after resources change the contract and relative explanations can show the wrong text. They should always show the intended strings.

DialogMessageAction has two branches. Each sets the dialog message state from context.getString with a raw integer, 2131689952 in the first and 2131689949 in the default, and then flips showDialog to TRUE. The order matters: the message is written before the dialog becomes visible, so anything observing showDialog never reads a stale message. The raw integers are the problem. A note elsewhere in the registration code says such ids are only meaningful for the resource table they were generated against, so a rebuilt resource set may map them to other strings.

I will import the app's R class and reference R.string.info_user_type_contract and R.string.info_user_type_relative. The lookup is then resolved at build time and follows the strings if they move. I will keep the message-then-visibility order exactly as it is. The same swap has been made in DialogAction, BirthDateFormSubmitAction, CallbackLambda, ResultMessageEffect, UiEventHandler2 and ContentLambda, and is probably needed in other files, so a search for remaining 21316xxxxx literals is worthwhile. A test should open each dialog branch and assert the message equals the named string's text, and that it is set before showDialog turns true.